The end-to-end start-job tests tap controls in ways a person cannot. They set a checkbox's state directly, click buttons whether or not they are enabled, and invoke Compose click actions on nodes marked disabled. Because of this they pass on flows that are broken for real users: a submit button that never enables, or a list entry that cannot be chosen. Tapping should behave as it does on a device. A disabled control should fail the test with a message naming it, and controls should only be operated through taps.

Today the Compose helpers in StartJobsTest walk the semantics tree from a node whose text, or whose click label, contains the wanted string. They go up through its parents until one carries the wanted action, OnClick or SetText, and then invoke that action. They never look at whether the node carries the Disabled property, so a greyed-out Compose button or list row still "works" in the test. The View side is the same. The existing tap helper climbs to the nearest clickable ancestor and calls performClick. Several tests also call performClick directly on a submit button, or call setChecked on a checkbox and then click its container. None of this checks isEnabled, and setChecked skips the checkbox's own click path entirely.

For Compose, I record whether the node that supplies the action is disabled, and I set that flag in the same loop step that finds the action. That ties the flag to the node actually tapped. In compose() the polling condition becomes "found and not disabled", so a control that enables a moment later, after validation or a load, still gets tapped. It only fails if it stays disabled for the whole wait. Because the found slot is now reset on each poll, a stale action from an earlier pass cannot satisfy the condition. After the wait, an assertFalse with the text in the message makes the failure readable. composeInDialog gets the same flag and assertion, but its wait still ends on the first action found.

For Views, I am adding a small press helper rather than changing the existing tap helper. That helper deliberately climbs to a clickable parent for taps on text. An enabled check there would test the wrong view, and it would change behaviour for every caller. press asserts isEnabled on the exact view, naming its resource entry, then clicks and idles the main looper.

The refund test then presses the checkbox itself instead of setting it and clicking the container. That only works if a tap on the box reaches the fragment's logic. CreateEditRefundRequestFragment therefore has to forward the checkbox's click to checkboxLayout, which reads the tick. Without that, the real app has the same gap the test was hiding. The update-details test moves to the renamed ids, new_password_input and confirmation_input, each with a password_field inside. UpdateDetailsFragment needs the matching lookups, including the phone and email field ids. The test now asserts the submit button is disabled after only the new password is typed, and presses it once the confirmation matches.

The stricter Compose check will probably expose the doctor list. ListScreen drives the selectable state and trailing icon from isAssociated and the badge from isAssignable, which looks inverted. A member should be able to pick a doctor she may change to, and the badge should mark her current one. I will swap them so selectable follows isAssignable, and update the comments.

Edge cases to consider: a node whose ancestor carries the click while the text node itself is disabled. The flag follows the node supplying the action, which is what a person's tap reaches. Another is a control that is disabled at first and then enables, which the polling handles. The tests should pin down that submit stays disabled until the confirmation matches, that a checkbox tap alone leads to a submitted, non-draft request, and that a disabled Compose target fails with its text in the message instead of being silently invoked.